The special-event screen refers to its layout and views by raw integer resource IDs: the back-button check in onClick, the layout passed to inflate, and every findViewById in initBinding. These numbers carry no meaning for a reader. They also break silently whenever resources are reassigned, because a stale number either points at the wrong view or at nothing, and the binding then throws with an unhelpful ID. The screen should refer to its resources by name, so the code stays readable and stays correct when resource IDs change. Its behaviour should otherwise be unchanged.

Right now this activity hardcodes resource IDs everywhere. onClick compares v.getId() with 2131231067 to decide whether to call onBackPressed. initBinding inflates 2131427396 with no parent and then walks a nested chain of findViewById calls over eleven numeric IDs. Before each lookup it stores the current ID in missingId, so the first view that is absent is the one reported in the exception. There are four ImageViews and seven TextViews. None of the numbers says what it is, and each one is only valid as long as the generated R values don't shift.

That fragility is the real problem. Resource IDs are assigned at build time, so adding or removing any resource anywhere in the app can renumber them. A hardcoded literal then points at a different view, or at nothing. The binding chain would either cast the wrong view type or stop at a missing view and report an ID nobody can trace. The fix is to use the R constants, which the build keeps in step with the resources. The same conversion is going on in the sibling screens: the category fragment inflater, the splash activity (including its animation IDs), and the reimburse activity. So this file should follow the same pattern.

I'll import com.renrorel.cartoon.R and swap each literal for its named constant: R.layout.activity_special_event for the inflate call, and R.id.special_back, iv_bg, special_top, special_image3, special_day, special_label, special_pay, tv_price, tv_price_placeholder, tv_price_x and tv_sub_title for the views. The back-button constant has to be the same one in onClick and in the first lookup, because the comment says its listener is set in setupListeners on that view. I'm not replacing the hand-written chain with generated view binding or a helper like requireView. That would be a larger behavioural change. The explicit nesting also keeps the "first missing ID in lookup order" reporting that the comment describes.

The main edge case is that each name has to match the view the old number meant. If I swap two entries, the chain might still succeed but bind a TextView into the wrong slot of SpringTextBinding, which would show the wrong text without any crash. So I'll check each name against the layout XML for activity_special_event. That means confirming every ID exists there with the matching view type, and that the root is still a SpringLayout, since the cast after inflation depends on it. The lookup order and the missingId assignments stay exactly as they are. Only the values change.

Outside this file, the layout and the IDs need to actually be declared so that R has these fields. Some IDs, like R.id.fl, are shared between layouts, which is fine for IDs. If any name doesn't exist yet, the build fails at compile time. That's the point: a stale reference becomes a compile error instead of a runtime mystery.

For tests, an instrumentation or Robolectric test should launch the activity and confirm initBinding returns a binding whose fields are the expected views, each with the right type and ID. It should also click the special_back view and check that the activity finishes through onBackPressed. A second check worth having inflates a layout variant missing one view and asserts the exception names that view's ID, so the ordering of missingId stays pinned down.